The constraint lambdas link anchors through unclear static helpers such as H1_2.H and ConstraintLinker.linkTo, passing a 0.0f margin and a trailing 6 by hand. This is hard to read and easy to get wrong. Each link should read as a plain linkTo call on the anchor it constrains.

In ConstraintLambdas, kind 0 casts its argument to ConstraintScope, reads startAnchor and beforeAnchor from scope.references, and links them. The horizontal link goes through H1_2.H and the vertical link through ConstraintLinker.linkTo. Both calls pass 0.0f and 6, which probably mean "no margin, use the default flags." The meaning lives in those positional arguments, and readers also have to know which helper handles which axis.

I'm switching to scope.horizontal.linkTo(startAnchor) and scope.vertical.linkTo(beforeAnchor) and relying on the default margin. That lets me drop both imports while the Glide imports stay. The sibling lambdas in other packages get the same rewrite. Where a call passes a real gap with flag 4, such as narrowGap or wideGap, it keeps the gap as the second argument. A test should check that kind 0 still constrains horizontal to startAnchor and vertical to beforeAnchor with zero margin, and still returns Unit.